When I switch straight from one map touch tool to another (distance, point query, telestration), the buttons update, but the tool I was using stays on the map alongside the new one. Picking a tool should remove the previous tool from the map first.

In ControlsFactory, each of onDistanceSelected, onPointQuerySelected and onTelestrationSelected, when selected is true, clears the other two buttons through the view setters and then calls the listener's select method. It calls listener.dismissMapTool() only on the deselect branch. Clearing a button with a setter probably does not run its selection callback, so nothing ever deselects the old tool. The map only hears "select the new one", and whatever the previous tool drew stays there.

The simplest fix is to call dismissMapTool() before selectDistanceTool, selectTapTool and selectTelestrationTool. I could instead route the view setters through the deselect path, but that would fire extra callbacks and couple button state to map state. Calling dismissMapTool when no tool is active is probably harmless, but the listener needs a check to confirm it. I also need to update the comment on onDistanceSelected. A test should switch from one tool to another and assert that only the new tool's view is on the map.